When the single photo selector screen is destroyed, the background album loader it started keeps its worker thread alive and can go on running load tasks for a screen that no longer exists. Closing the screen should stop the loader work it owns, without disturbing a loader that another screen instance owns.

Right now, when setting up the loader, the code shuts down any old executor on `imageProcessor`, clears its `context` to null and installs a fresh single-thread pool. `onDestroy` only deals with the executor on `ThumbnailCache.instance`, so the album loader's pool on `PhotoAlbumLoader.instance` (probably the same object as `imageProcessor`) is never shut down. Because the owner is wiped to null, there is also no record of which screen the pool belongs to.

I'll record `this` as the loader's `context` instead of nulling it. In `onDestroy` I'll shut down the `PhotoAlbumLoader` executor only when the instance exists, its `context == this`, and the executor is non-null. Shutting it down every time would be simpler, but a newer selector instance may already have replaced the loader, and killing its pool would break that screen. The owner is only assigned in the branch where an old executor existed, so I still need to check that first-time setup records an owner too. A test should confirm that destroying the owning screen shuts down the executor, and that destroying a non-owner leaves it running.